The layout code builds its LayoutParams with bare numbers such as -1 and -2 for the width and height. A reader has to remember that these mean "fill the parent" and "size to content". The goal is to state that intent directly so the layout is easier to read and review. How views are sized must not change.

In ItemList.initLayout, mBackground is added with params built from (-1,-1) and centered in the parent. mScroll is added with (-2,-2), pinned to the top and centered horizontally. mMain goes into mScroll with a FrameLayout.LayoutParams of (-2,-2). The next child sits below mScroll with (-1,-1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap each literal for the named constant without changing behavior. For mMain I use FrameLayout.LayoutParams.WRAP_CONTENT, since that is the params class being built there. For the rest I use the RelativeLayout LayoutParams constants that are already in scope. The rules, margins and ids stay as they are.

The same cleanup applies in ItemLayout, ItemThumbLayout and ShopActivity. In those files, only the sentinel arguments change and computed sizes like height/3 stay. I'm also tidying TouchActivity and MenuActivity nearby: I rename a local that looks like a field, drop a redundant cast, and remove an unused params variable. There is no new logic to test. A visual check that the shop list and item rows lay out as before is enough.